Several UI test helpers each carry their own copy of a "find the visible TextView showing this exact text" lookup. The copies have drifted: one tolerates a null root and compares strings differently. The tests should share one lookup so they all behave the same.

ShopRunner has a static text(View root, String text) that walks the view tree. It skips anything not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. ShareTest and PayTest have private near-identical copies. ShopScreens has a variant that also returns null for a null root and compares with equals on toString. Four copies of the same walk invite drift, and the null-root difference matters. ShopScreens.waitForText re-fetches the root through a Supplier, and that supplier could probably yield null while a screen is changing.

I'll keep one public version in AppRunner, where texts(View) already lives. It takes the null-root guard and contentEquals. Then I'll delete the copies in ShopRunner, ShareTest, PayTest and ShopScreens, point their callers at AppRunner.text, and remove the ViewGroup and TextView imports that are no longer used. A check should confirm that a null root returns null and that hidden subtrees are skipped.